The file-archive manager no longer builds against the reworked file-archive store. Many store methods it calls, such as getTrackCount, assignFile, readTags, getFiles with genre and pattern, getRootFiles, moveFile, containsFile and isLoaded, have been renamed, split up or dropped. The manager's public methods are used throughout the UI, so they should keep their signatures and behaviour and delegate to whatever the store offers now. Where the store no longer does a job, such as filtering a group's tracks by genre and search text, the manager should still return the same results.

The manager is a thin facade. Almost every public method forwards to one call on `store`: `getTrackCount`, `assignFile(group, key)`, `readTags`, `readProperties`, `updateValue`, `updateRange`, `getFiles(group, genre, pattern)`, `getRootFiles(genre, pattern)`, `getFilesByPath`, `moveFile`, `containsFile`, `isLoaded`, `getGroupTree` and so on. The store's surface has moved on to names like `countFiles`, `addFileToGroupById`, `loadCuePoints`, `loadLoopRanges`, `getGroupFiles`, `getAllFiles` and `getFileBySrc`. So the manager's calls no longer resolve. Callers such as the file-archive panel call the manager's methods, so I keep every manager signature as it is and repoint the bodies.

Most methods map one to one. Some need composing because the store has no single equivalent:
- `deleteGroup` becomes `deleteGroupTree(group) & clearGroup(group)`. The non-short-circuit `&` makes the clear run even if the tree delete reports failure.
- `moveFile` becomes `removeFileFromGroup && addFileToGroup`. A failed removal skips the add, so a file is not left in two groups.
- `isFileInLibrary` and `isPathKnown` become lookups through `getFileBySrc`, with a null check on the track.
- `getFilesByPath` wraps the single `getFileByPath` result in a list, empty when nothing matches.
- `getUnsortedFiles(true)` orders by id descending through `queryFilesOrdered`; `false` returns `getAllFiles`.
- `getGroupTree` rebuilds through `buildGroupTree`, since the store no longer hands back a cached tree.
- `isLoaded` is the inverse of `isDisabled`.
- `getFilesByKey` goes through `getFilesInGroup(buildQuotedIdList(getGroup(key)))`. I still need to check how `buildQuotedIdList` copes with a null group when the key is unknown.

The store no longer filters by genre and pattern, so I add a private static filter in the manager. I use it for `getFilesFiltered` and for the root-files branch of the range lookup. With a null list, or with both genre and pattern null, it returns the input untouched. Genre is compared ignoring case. The pattern is lowercased and must appear in the artist or the title, and null artist or title fields never match. I could instead build a where clause for `queryFiles`, but that means pasting user text into a query string. An in-memory filter over the group's tracks matches the old semantics with less risk of diverging.

Several targets only loosely match their old counterparts by name:
- `toggleFavorite` and `markAsRated` go to `updateFile`.
- `markAsPlayed` goes to `updateFileReplayGain`, and `markAsHidden` to `updateFileHitsAndLength`.
- `canRemoveGroup` goes to `updateGroup`.
- `renameGroup` and `hasGroup` go to `saveSystemValue` and `hasSystemKey`, and `getDisplayPath` reads `getSystemValue`.
- `replaceFile` goes to `replaceGroupPathPrefix`, and `getFilesOfCategory` to `buildValueGroups`.
- `getGroupFor` goes to `searchByTags` with the flag inverted.
- `getLastGroup` and `getDefaultGroup` both return `getUnsortedGroup`.

Each of these still needs a look at the store to confirm it actually does what the manager method's name promises. I should not assume the naming lines up.

Beyond this file, the panel has to follow the store's other renames: `clearAllTables` instead of `reset`, and `createPrecalcWorker`. Those are separate edits. `getTotalCount`, `getFileTotal` and the private track count now all read `countFiles`, so they agree by construction.

Tests should pin down the filter: null input, no criteria, a case-insensitive genre match, a pattern found only in the title, and null artist or title fields. They should check that `moveFile` does not add when removal fails, and that `deleteGroup` calls both store operations. They should also check that `getFilesByPath` returns an empty list for an unknown path, that `isFileInLibrary(null)` is false, and that `getUnsortedFiles(true)` yields descending ids.